The rewards route client builds its request paths by calling toString() on every path parameter, including ones that are already strings, such as bannerId, customer, rewardId, tenant and entryId. That is noise: it hides which values are actually converted to text and which are passed through unchanged, and it adds warnings across the API clients. Please drop the redundant conversions in this client so that only non-string values are converted. Keep every resolved URL exactly as it is today, and apply the same cleanup in the other route clients that follow this pattern.

Each request method in RewardsRoutesApi builds its path from a template with placeholders such as {bannerId}, {customer}, {rewardId}, {tenant}, {entryId}, {latitude} and {longitude}. It fills them with a chain of String.replace calls, passing value.toString() for every argument. For the identifier parameters the argument must already be a non-null String. The two-string replace overload only accepts a String as the replacement, so if these parameters were nullable or of another type, the call would not compile without the conversion. Calling toString() on a String returns the same string, which makes those calls pure noise.

Nothing is broken at runtime. The problem is readability and consistency. When every argument is wrapped the same way, a reader can't tell which values really need converting. In this file only latitude and longitude do: they are numeric coordinates, and the nearby comment notes that values like 37.5 and -122.0 appear in the path as "37.5" and "-122.0". Those two keep their toString() calls. Everything that is already a String is passed directly. The result shows at a glance that only the coordinates go through a textual conversion.

I could also collapse the replace chains into string templates or a small helper that maps placeholders to values. That would be a larger change to code that otherwise follows one uniform shape across all the route clients, and it risks changing the resolved output in subtle ways. Keeping the chains and only dropping the identity conversions keeps the behaviour byte-for-byte the same and keeps the review trivial. The order of the replace calls stays as it is. In the tenant/customer/rewardId routes, for example, the chain fills customer, then rewardId, then tenant, and each placeholder is filled once, so the order matters only when a value itself contains placeholder text.

On edge cases: an empty string behaves the same before and after, since it is substituted as empty either way. Values containing characters like "/" or spaces were never encoded by toString(), so that behaviour doesn't change either; whether path segments should be encoded is a separate question that this cleanup doesn't touch. Because the parameters are non-null Strings, there is no "null" text that could newly appear or disappear.

The same pattern exists in sibling clients, and I'll clean them up consistently. ChallengesRoutesApi uses the three-argument replace with ignoreCase false. RebatesActiveRoutesApi chains replace on separate lines. FirebaseTokenApi has the conversion in path building and also in query construction, where apiKey, bannerId and regOptional are wrapped in listOf(x.toString()) inside a safe-call apply block. There the safe call already guarantees a non-null value, so passing the value directly is equivalent. The comment about null versus empty apiKey still holds: a null value is skipped and an empty string is still sent. In every client, numeric latitude and longitude keep their conversions. I still need to check the remaining clients for the same pattern.

For tests, the useful assertion is that the resolved paths are unchanged. For each rewards route, build the request with representative values, including negative and fractional coordinates, and check the exact path string, such as the rewards-by-location stores path and the loyalty-v2 points history paths. For the query cleanup, a test should confirm that a null apiKey leaves the key out of the query and an empty one is still sent as an empty value.